Several fragments in the stamp module use confusing local names. In the main tab fragment, a tab's colour is stored in variables named like radii and is looked up twice. The year-picker confirm callback's parameters have meaningless names even though only the first one is used. This makes the code hard to read and easy to misread. Rename these to say what they hold, without changing what users see or how filtering behaves.

In the tab-rendering code of StampMainTabFragment, tabColor(position) is called twice. The result goes into radius2 to tint the mutated GradientDrawable on ivNormal. It goes into radius3 for vSelect's background when the tab is selected. The name "radius" is wrong, since these values are colours, and the second call repeats the first. I'll keep one local named color and use it in both places. The second call takes the same argument, so reusing the value probably changes nothing, assuming tabColor has no side effects. I should confirm that. The mutate() call and the comment explaining it stay as they are. Sibling fragments get the same cleanup: StampFoundTypesFragment's viewOne becomes drawable, and MasterEarningFragment's inflate becomes emptyView.

In the WheelPickerDialog confirm listener, the five PickerItem parameters have names like berTianbia and PickItem1. The body reads only the first one, to build the year string. I'll rename that one yearItem and the others item2 through item5. Renaming parameters of an overridden method doesn't affect dispatch. The behaviour of the year filter stays the same: pageOffset resets to 0, and a null first item leaves year as "", which sends an empty year filter. After that, loadProducts runs and the adapter is notified. No test should need to change. A quick check should confirm that a selected tab still takes its position's colour, and that picking a year still filters.